The location-picker screen stores wrong coordinates in several cases. If the user pans outside India, the camera snaps back to the centre of India, but the outside point is still saved and geocoded. Picking a place from search saves the previous point to the view model. Installation addresses never carry coordinates at all. Recentring can crash when no point is picked yet. Granting location permission can still close the screen. A denial triggers a new permission prompt on every resume. The saved point should always match what the map shows, and these crashes and dead ends should go away.

The camera-idle handler reads `googleMap?.cameraPosition?.target` into a read-only value before it checks `indiaBounds`. When the target is outside, it calls `moveCamera` to the centre of India. It then assigns the original value to `selectedLatLng` and moves and geocodes with it, so the out-of-range point wins. I'll make the local mutable and replace it with `indiaBounds.center` in the outside branch. Everything after that then uses the corrected point. I prefer this to re-reading the camera after the move, because the move has probably not settled by then.

In the permission result handler, the rationale check sits inside the loop over `grantResults`. Each entry updates `locationPermissionGranted`, and then either calls `checkLocationSettings()` or finishes the activity. The choice depends only on `shouldShowPermissionRationale` for fine location. So a user who grants the permission can still get the toast and have the activity finish, because the rationale helper usually returns false right after a grant. The decision also runs once per result entry. I'll move it after the loop and continue when the permission is granted or the rationale helper returns true. One caveat: the flag after the loop reflects the last entry only, so I need to look at which permissions the request actually includes.

`onResume` calls `checkLocationPermission()` unconditionally. A denial therefore re-requests permission every time the screen comes back, and that may be what re-enters the finish path. I'll guard the call with `hasLocationPermission()`. I need to confirm that helper exists and does what its name says. With the guard in place, a resume only refreshes state when the permission is already held, and the first request still comes from the normal startup path. I'll also check that that startup path really triggers it.

For coordinates, there are three paths. In `onSubmitClick`, the "INSTALLATION_ADDRESS" branch never copies `selectedLatLng` into `manageAddressViewModel.latitude`/`longitude`. I'll add the same null-guarded copy the other modes use. In the place-selection callback, the view model is written before `selectedLatLng` is reassigned, so it receives the stale point. Assigning `selectedLatLng` from `addLatLng` first fixes the order.

`recenterMap` moves to `currentLocation` but calls `fetchPostalCode` with `selectedLatLng!!`. That throws if nothing has been picked yet, and otherwise it looks up the wrong place. I'll set `selectedLatLng` from `currentLocation` and pass the current location to `fetchPostalCode`. That stays inside the existing null check on `currentLocation`. The doc comments on these functions describe the old behaviour, so I'll update them alongside.

Separately, `handler` may still have posted work that touches `mBinding` after the view is gone. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. I should check what the handler posts, to confirm nothing needs to survive view destruction.

Tests should cover several things:
- An idle camera outside India ends with `selectedLatLng` equal to the centre of India, and the geocoding uses it.
- A granted result proceeds to location settings even when the rationale helper returns false.
- A denied result with no rationale finishes the activity exactly once.
- Resuming without permission does not request it again.
- Submitting in installation mode carries the coordinates.
- Choosing a place stores the new coordinates in the view model.
- Recentring with no prior pick does not crash and uses the device position.